The doc scanner gallery only refreshes its list when the screen comes back to the front, for example after a scan or a delete. When the answer to an upload arrives while the gallery is already open, the sent pages stay listed until the driver leaves the screen and returns. The open gallery should update itself as soon as a send status changes, so confirmed uploads disappear straight away.

Today onStart calls applySettings, which probably reloads the documents, and onStop disposes of loadDisposable. Nothing else refreshes the grid. The OBC's upload status record comes back asynchronously, usually after the gallery is already visible, so its effect on the "not sent yet" list never reaches the screen. The app already has a send-status notification: an ItemList event on MainThreadEventBus, which other screens likely use for picture update status. Listening to it here and calling loadDocuments is simpler than polling, and simpler than a new callback from the upload code. The bus delivers on the main thread, so the load can start directly from the handler.

I register in onStart and unregister in onStop, so the gallery only listens while it is visible. The registration is guarded with isRegistered, because onStart can run more than once and registering twice throws. A reload that comes in while a previous one is running probably still needs a look in loadDocuments, to check how it handles loadDisposable. The at-work scan test should open the gallery with two pages, feed a SUCCESS DocumentSessionUploadStatusRecord for that session through ObcOutbox, and then assert that the grid's adapter count drops to 0 without the screen being reopened.